The account cancellation success handler stores the response body in a local variable spelled "restultStr", a typo that makes the code harder to read and search. Across the app's HTTP callbacks and helpers, local and parameter names should be clear and correctly spelled, with no change in behaviour.

In the delUserAccount onSuccess handler, the response bytes become a string held in restultStr. That variable is logged, and then compared against "null" to show the "帐号注销失败" toast and return early. The name is simply misspelled. I rename it to resultStr at its declaration, in the Log.i call and in the equals check. The comparison, the toast text and the early return all stay exactly as they are.

This is part of a wider naming cleanup, so I make the same kind of fix elsewhere. In ManManagerActivity and ManManagerAdapter, the callback parameter i becomes statusCode. contractId becomes contactId. Some locals lose the m prefix that normally marks fields. None of this touches signatures or logic. Because the variable is local to the anonymous handler, nothing outside it can refer to it. So a clean compile is the real check, and any existing tests for the response handling should pass unchanged.